The coordinate-origin tool still reaches application-level services, such as the active figure, returning to the default tool, and where its dialog is placed, through the old frame handle. The other tools are being moved to the application object for these calls, and this tool should do the same.

Right now `activate` reads the active figure twice through `frame.getActiveFrame()`, once into `f` and once for the objects list passed to `COrdonneeOrigineRep`. It centres the `OriginAbscissaDialog` on `frame` and ends with `frame.setDefaultTool()`, which runs whether or not the dialog was confirmed. Sibling tools like `LineByEquationTool`, `DialogTool` and `PolygonAreaTool` now send these same operations through `app`. So I'll switch the active-figure lookups, `setLocationRelativeTo`, and the final `setDefaultTool` to `app`, and leave the rest of the code as it is.

I'm leaving the dialog constructor argument and `frame.addObject(ns)` on `frame` for now. The other tools still call `addObject`, `setHint` and `getCurrentColor` on `frame` too, so this is a partial move and not a full rename. The `OriginAbscissaDialog` constructor still needs a look before it can take `app`. A test should check three things: confirming adds the object, cancelling adds nothing, and both paths return to the default tool.